The spin gun misses enemies it should be able to lead. Its estimate of how fast the enemy is turning is not really a turn rate, and an enemy driving in a straight line gets shot where it stands instead of where it will be. The gun should lead both a steadily turning enemy and a straight-driving one.

Right now `predictHead` bumps `numeroHeadingRadians`, stores the current heading divided by the count in `mediaHeadingRadians`, and returns that minus the heading. That is not a per-scan change in heading at all. It drifts toward minus the absolute heading, so the arc prediction runs with a turn rate that has nothing to do with how the enemy moves. I want a running mean of the heading change between consecutive scans. I will keep the previous heading and fold each delta into the mean incrementally. The delta goes through `Utils.normalRelativeAngle` so that crossing 0/2π does not add a jump of nearly a full turn. The first scan has no predecessor, so it only records the heading and leaves the mean untouched.

The second problem is in the arc projection. When `changeHead` is 0, `tothead` is probably 0 too. Then `sin(heading+tothead)` and `sin(heading)` cancel, and the cosines cancel the same way, so the predicted point collapses to the enemy's current position. The radius probably also divides by the turn rate. So for zero change I will bypass the arc and project in a straight line by `speed * diff` along the heading, using sin for x and cos for y.

A test should drive an enemy at speed 8, once with a 4-degree turn per tick and once straight. It should check that the aim is within a small tolerance of where the enemy will be after the bullet's flight time. The existing virtual-bullet hit test needs a moving enemy in its scan so that the spin gun's lead stays distinct from head-on.